The windows button on the home screen's bottom bar and on a web page's bottom bar does nothing today. A user cannot see the open windows, move between them, close one, close all of them, or open a new one. The wanted behaviour is a switcher that shows every open window as a card with its snapshot and title. Tapping a card should switch to that window. Each card should be closable, and there should be actions to close all windows, go back, and add a new home window. Separately, the app should quietly check for an update when the home screen opens.

MainActivity currently builds a TabController, adds one home tab in onCreate, and registers itself with AdCallbackManager. Nothing in it responds to a request to show the windows. The bottom bars probably post a ShowMultiWindowEvent on RxBus when their windows item is tapped. Because nobody on the home screen subscribes to that event, the tap goes nowhere. The layout probably already has a tab_switch_layout view (TabSwitchLayout), and it needs to be wired to the controller. I still need to confirm that the id exists in the activity's layout.

My plan is for the activity to subscribe to ShowMultiWindowEvent in onCreate and call a showWindows method. That method asks tabController to refresh the current tab's snapshot first, so the card for the window the user just left is up to date. It then makes the switcher visible and hands it tabController.getTabs() and getCurrentIndex(). I considered having each bar call into the activity directly. RxBus is already the channel the bars use, though, and routing through it keeps the bars decoupled from MainActivity.

The switcher's listener maps directly onto the controller. Selecting a card calls switchToTab, and closing a card calls removeTab. Remove-all, and closing the last card, call clearTabs, which should leave a fresh home window. I still need to check that clearTabs really does that rather than leaving zero tabs. Back hides the switcher. Add hides it and calls addHomeTab(true). onTabExit needs no action here.

The subscription must be released, so onDestroy calls RxBus unregister(this) before the existing ad-listener cleanup. Otherwise a destroyed activity would keep receiving events. I'll also add UpdateChecker.checkUpdateSilently(this, 0) in onCreate so the update check runs when home opens. Whether a snapshot exists for a tab that never rendered needs a look in updateCurrentTabSnapshot.

A Robolectric test should start MainActivity with a url extra and open a second window through the switcher's add button. It then loads a second page and taps the windows item on the current bar. The web bar's item applies if that bar is shown, otherwise the home bar's. The test should assert that the switcher is visible with exactly two cards, that the texts contain both URLs, and that each card has a screenshot. It should also cover tapping a card to switch windows, closing one card down to a single card, and remove-all leaving a new home window. An update test should confirm that the silent check runs when home opens.